When a login-related request fails, whether the server answers with an error status or the call throws (for example, no network), the repository swallows it: the caller's callback is never invoked, so the screen just sits there with no feedback. Every request in the login repository should answer its caller even on failure, with a result that carries no success code and a readable reason. That way the UI can stop waiting and tell the user what went wrong.

Each method in LoginRepository calls the LoginService and chains suspendOnSuccess, suspendOnError and suspendOnException. Only the success branch does anything, and it passes the body to callback only when data is non-null. The error and exception branches are empty. So any HTTP error or thrown exception ends the call silently. Whatever screen is waiting on the callback probably never leaves its loading state and never shows a message. The same gap is repeated in all five request methods.

The callback already takes a BaseRes, so I'd rather not change its signature or add a separate failure callback that every caller would have to wire up. Instead I'll invoke the same callback with a BaseRes built only from detail, filled from Sandwich's message() extension, which needs a new import. I'm relying on the code field defaulting to 0, which the comment states. Callers probably treat only a specific success code as success, so 0 reads as failure and detail gives the text to display. I still need to check BaseRes's defaults, and confirm that code 0 is not a real success value in the callers' checks. If it is, the screens would mistake failures for success. The message() text for an exception is probably the throwable's message and could be empty or technical, but any text beats silence.

The success branch keeps its existing behaviour, including dropping a null body. Other files probably change so the screens render detail when code is not the success value. A test should mock LoginService to return an error response and to throw, then assert that callback runs exactly once with code 0 and a non-empty detail.